Robolectric tests that start the app's player and UPnP services each end them by hand, and each one does it differently, so services can outlive their test and leak into the next. Every test should end with all of its services ended the same way, so that later tests start clean.

Today the cleanup in PlayerJobs clears the playlist and then calls stopService on the application context for LocalPlayerService and TwoPlayerService, with a 500 ms run on either side. Other job tests have their own helpers. RemoteServerDiscoveryJobTest has a static stop that unbinds a connection and stops a list of classes. HostedMediaServerJobTest has a binding's stop that also stops the media server. Each caller has to name the right service classes and connections. Any service a test forgets, or any bind it leaves open, probably keeps running into the next test.

I want one place that knows every service a test started. That is ServiceHost, which the new SyncJobTest already installs as a shadow. Each test class gets an @After that calls ServiceHost.endServices(). So PlayerJobs stops naming service classes, and its Context, LocalPlayerService and TwoPlayerService imports go away. The old per-test stop helpers get deleted, along with the calls in their finally blocks. I still need to check that endServices also unbinds any live connections and drains the main looper before the next test starts. A test should confirm that a second test in the same class finds no service still running.